Server addresses for the app's network calls are hardcoded as full literal URLs in each fragment, activity and async helper, and several different hosts appear across them. Switching servers or fixing a host means finding and editing every call site. All requests should resolve against one shared server base, so the backend can be changed in a single place.

Today the fragment calls two endpoints with literal full URLs. `initBusinessNews` posts to a hardcoded `attentionController/selectAllJournalism` address. The new-commodity-remind call uses PUT with a JSON-ish body, built from `SPUtils.getUid()`, against `attentionController/selectNewCommodityRemind`. Other classes point at different hosts for the same backend. The login, register, SMS, sign and upload helpers, the hot-place and set-password activities and the choose and collect fragments are examples. So the app is scattered across inconsistent servers, probably by accident, and a host change touches many files.

I'm replacing each literal with `Conn.Service` plus a named path constant from a `Conn` class, and importing it where needed. Only the URL expression changes; the HTTP method, the request body and the callbacks stay as they are. The risk is in how the base and each path join. `Conn.Service` must end in the shared path prefix with a trailing slash. Each path constant, for example `Business_News` and `NewCommodityRemind`, must hold the exact controller path it replaces, with no leading slash. The register agreement page also builds its URL from `Conn.Service` plus a relative page path, so it depends on the same joining rule. A quick check worth pinning down is that every combined URL resolves to the expected controller path.